Opening a file Uri for writing through the static wrapper with an explicit mode such as "wa" has no test. It should append to the existing content, and a later plain write should still replace the file. Without a check, a regression in mode handling could silently clobber or corrupt files.

The test in StaticWrappersTest writes "file data" through StaticWrappers.openOutputStream and reads it back with openInputStream, but nothing covers openOutputStreamWithMode. The mode string is the part most likely to go wrong. If "wa" is mapped or forwarded wrongly, an append turns into a truncating write, or the reverse. That probably depends on how the mode is translated for file-scheme Uris, which I still need to look at. I am leaving the existing read-back assertion alone and adding a round trip just before it.

The test should append " more" with "wa" and assert the content is exactly "file data more". That shows the append kept the earlier bytes and added to the end instead of overwriting from offset zero. After that, a plain openOutputStream writes "file data" again. The existing assertion that the content is "file data" then also checks that the default mode still truncates, with no tail left from the longer appended content.